The calibration screen asks the platform layer about the device through names that no longer match the reworked platform interface. Other screens are moving to one shared set of queries for device description, touch versus non-touch input, and help availability. This screen should use the same queries so it keeps compiling and behaves the same way as the other screens.

Right now the delay calibration screen makes three platform calls. It reports the device through getDeviceName() when logging the saved delay to analytics. It picks the keyboard explanation text through hasKeyboard(). It wires up the help icon only when isHelpAvailable() is true. The platform interface is being consolidated, and SongSelectScreen, SongSelectScreen2 and SongNotFoundScreen now ask the touch and help questions through getDeviceInfo().isTouchDevice() and hasHelp(). So I'm moving this screen onto those names rather than keeping the old ones around as aliases.

The real semantic shift is in the explanation text. Before, the LEFT/RIGHT wording appeared when a keyboard was reported. Now it appears whenever the device is not touch. So a touch device with a keyboard will see the tap wording, and a non-touch device without a keyboard will see the key wording. I think that's the intent, but it's worth checking. The analytics value also becomes the device description, which may differ from the old name string in logDelaySaved. Tests should check that the text choice follows isTouchDevice() in both states, and that the help listener is attached only when hasHelp() returns true.